In the ActivityActions handler that turns each quiz item into a "Confirmed in the model test" message, the list holding those messages is called arrayList. The name says nothing about what it holds, so it is hard to see what gets appended to the chat state. The variable needs a name that says what it is. Behaviour must not change at all.

When a quiz is present, this branch maps every QuizItem in quiz.items to a Message. Each message carries the item's text and answer and the label "Confirmed in the model test". The messages are collected into a list sized with collectionSizeOrDefault. That list is appended to notesStore5.state.messages through CollectionsKt.plus, and the result goes into the ChatState.copy that replaces notesStore3.state. After that, refreshFeed and persistState run. The list is named arrayList, so the copy call reads as "messages plus some list". I am renaming it to confirmed, which matches the label every message in it carries. I am doing this instead of extracting a helper or restructuring the loop because the aim is readability without touching behaviour.

The rename covers three places: the declaration, the add inside the loop, and the plus argument. The Message constructor arguments, the 8376293 mask, the 520189 mask and the null-quiz guard all stay as they are. Nothing else refers to the local, so nothing outside this method is affected. The same clean-up is going on in StateUpdateTask2, where the list becomes newMessages, and in NotesStore.updateMessage, where the parameter becomes id. The names in those places should be consistent with this one. A test should check that a quiz with N items adds exactly N confirmed messages after the existing ones. It should also check that a null quiz leaves the state unchanged.